The class that draws each chip in the MobileTypesRow category strip is called MobileTypesRowItem4. The name is unclear and says nothing about what the class does. It should have a descriptive name, so that readers of the row and its KDoc can tell what renders each chip.

Today MobileTypesRow turns its categories into a persistent list. It then remembers an item-content object keyed on currentActiveId, the items and onCategoryClick, and hands that object to a LazyRow. The object is an instance of MobileTypesRowItem4, which takes the selected id, the items and the click callback. The numbered suffix is unclear and hides its role: it draws one chip per category and marks the selected one. I'm renaming the class to MobileTypesRowChip. Its constructor parameters stay selectedId, items and onClick, so behaviour does not change.

The rename reaches beyond this file. The class declaration moves with it. The KDoc link in MobileTypesRow has to point at the new name, and so does the remember call. Any other references to MobileTypesRowItem4 in the project still need a search. No new test is needed. Compiling proves the references line up, and existing UI checks on chip selection and tap handling should pass unchanged.